The pyromancer boots render on the wrong feet: the left boot shows on the right leg and the right boot on the left. Each boot should sit on its own leg so the armor looks as modelled when worn.

In getArmorModel for the feet slot, I build a fresh BipedModel and replace its two leg parts with parts of Modelpyromancer_boots. As far as I can tell, field_178722_k is the biped's left leg and field_178721_j is the right. The code currently puts boot_right into the left-leg field and boot_left into the right-leg field, so the boots render crossed over. The boot parts probably carry side-specific rotation points and shapes, so the crossing likely shows as misplaced geometry, not just a mirror image. The fix is to put boot_left in the left-leg field and boot_right in the right-leg field.

I keep the rest as it is: two separate Modelpyromancer_boots instances, and the sneaking, riding and child flags copied afterward. Caching a single model instance would be tidier, but it is unrelated to this bug. A test should check that each leg field of the returned model carries the geometry of its matching boot, for example by comparing rotation points or cube positions with a fresh Modelpyromancer_boots.